The panel setup code in the printer utility UI passes bare magic numbers to Swing. The layout alignment is given as 1 or 0, and the component horizontal alignment as 0.5F. Readers have to remember what those integers and floats mean, or rely on a nearby comment. The same pattern appears in the tabs panel, the status bar panel and the queue panel. The on-screen behaviour should stay exactly as it is today. The code should state its intent through Swing's named constants, so it is easier to read and harder to misedit.

Today the tabs panel calls setLayout(new FlowLayout(1, 15, 30)). The comment above it says the layout is centered, which only holds because 1 happens to be the value of FlowLayout.CENTER. The two stacked buttons, progShortcutsButton and printRegButton, call setAlignmentX(0.5F), which is the centered alignment. The status bar panel uses new FlowLayout(0, 3, 0) with its label at 0.5F. The queue panel uses new FlowLayout(0, 12, 15), where 0 is FlowLayout.LEFT and matches the "left-aligned" comments in both files. Nothing is broken. The problem is that the literals hide meaning, and a mistyped 2 or 0.4F would compile without complaint.

I plan to swap each literal for its named equivalent: FlowLayout.CENTER and FlowLayout.LEFT for the layout alignment, and Component.CENTER_ALIGNMENT for the alignment calls. Because these classes extend JPanel, CENTER_ALIGNMENT is inherited and can be used unqualified. The constants have the same values as the literals, so layout and rendering do not change. I leave the gaps, sizes and the existing comments alone. The comments still describe the behaviour accurately, and now the code agrees with them on its face. I am not switching to a different layout manager or rewriting the builder-style init code. That would mean a behaviour change and review churn just to buy readability.

The only edge case is a mix-up between similarly named constants, such as LEFT versus LEADING. I keep exactly LEFT for 0 and CENTER for 1. It is probably worth grepping the rest of the UI package for other FlowLayout(0/1/2 …) or setAlignmentX literals. A test could assert that each panel's FlowLayout reports the expected getAlignment(), getHgap() and getVgap(), and that the buttons' getAlignmentX() equals CENTER_ALIGNMENT.